On the centre detail screen, tapping the link button crashes the app when the device has nothing able to open that link. This happens, for example, if no browser is installed or the address is malformed. The app should stay open and tell the user briefly that the URL could not be opened, showing the address.

In CategoriaCentrosDetalleActivity, the click listener on btnEnlace calls startActivity with an ACTION_VIEW intent built from Uri.parse(enlace), with no guard. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException and the whole activity dies. The value of enlace comes from data, so an odd scheme or a missing browser is realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. The message uses the string resource problema_acceder_url with enlace appended, which probably needs checking or adding in strings.xml. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always correct. A test should pin down that a click with no handler produces the toast and no crash, and that a valid URL still launches the viewer.